When a multiple-choice survey page is rebuilt, for example because the screen turns while the user is on it, the choice list shows the free-text "Other" option twice. It is added again each time the page is made, on top of the one already added. The user should see "Other" exactly once, after the question's own answers, however often the page is recreated. Anything the user already chose or typed into "Other" should stay. A test should guard this.

In SelectableQuestionFragment, when the question allows "other", the code builds a new AnswerModel with answer id 273, flags it, gives it the localized "other" text and appends it to the view model's question answers. It only checks that the answer list is non-null and non-empty. The comment there already admits that calling it again appends a second "other" entry. The view model outlives the fragment on recreation, so the same list comes back with "other" already at the end, and a second copy is added.

The smallest fix keeps the existing guard and also skips the append when the last answer already has id 273. Checking only the last entry fits, because this code is the only place that appends "other" and it always appends at the end. Keeping the existing entry instead of replacing it holds on to the user's selection and any typed text. I considered clearing and rebuilding the option, but that would lose that state. An empty answer list still gets no "other". I'll update the comment to describe the new behaviour.

For the test I need a question with includeOther set. The fake backend has no way to set it, so I'll add a helper on BackendServer that sets the flag on a given question in the survey's first section. The test in SurveyActivityTest adds a survey and a type-4 question with "Soup" and "Salad", turns on "other", and opens SurveyActivity with the interaction details. It waits for the SelectableQuestionFragment, recreates the activity, and waits again. Then it asserts that the adapter holds three items: the two dishes plus one "Other".